The analytics tracker call sites across the app use a mix of argument names for the same concepts. The screen is passed as `screenType`, errors as `errorType`, extra data as `customAttributes` or `properties`, and the action under several different names. The alert detail tracker is one of these. The goal is for it to name its arguments the same way as every other feature tracker: `screen`, `action`, `error` and `attributes`. That makes call sites read alike, keeps them compiling against the unified tracker signatures, and stops each feature from drifting into its own dialect. The events sent must not change.

Today `DefaultAlertDetailAnalyticTracker` sends every event through `opsgenieUserTracker`, using `trackEvent`, `trackOperationalEvent` or `trackUiEvent`. Each call names its screen argument `screenType`. Failure events build an `AnalyticAction` with `errorType = error.analyticErrorType()`. The two alert action methods and `trackOpenJiraMobileAppButtonClicked` pass their extra map as `customAttributes`. Other trackers in the project are being moved to one vocabulary: `screen`, `action`, `error`, `attributes`, `subject` and `subjectId`. So these names are now the odd ones out. Once the tracker and `AnalyticAction` signatures settle on the shared names, this file probably stops compiling.

The fix is a rename of named arguments only. Every `screenType =` becomes `screen =`, every `errorType =` inside `AnalyticAction` becomes `error =`, and every `customAttributes =` becomes `attributes =`. The values stay exactly as they are: `AnalyticScreenType.AlertDetail`, the subject types, `VIDEO_CALL_BUTTON_ID`, `OPEN_JIRA_MOBILE_BUTTON_ID`, and the maps keyed by `ACTION_NAME_ATTRIBUTE`, `ALERT_ID_ATTRIBUTE` and `IS_JIRA_APP_INSTALLED_ATTRIBUTE`. The whitespace stripping of `alertAction.title` is untouched, so "Add Note" still goes out as "AddNote".

I could switch to positional arguments and drop the names. That would remove the dependency on parameter names, but it would make these long calls harder to read and would hide mistakes if parameters are ever reordered. Keeping named arguments with the unified names matches what the sibling trackers for alerts, read-only and side menu now do. Readers moving between them will see one style.

Some details need care. Several calls mix a named first argument with a positional `AnalyticAction`. Examples are `trackAlertDetailViewed`, `trackAlertDetailViewedFailed` and `trackVideoCallClickUIEvent`. Kotlin accepts that only while the named argument sits in its own position. Renaming `screenType` to `screen` keeps it first, so that pattern still holds. Inside `AnalyticAction` this file passes `action = AnalyticActionType...` and `subject = ...`, and I am not renaming those. The read-only tracker passes the action type as `analyticActionType`, though, so I still need to check the `AnalyticAction` constructor. If its first parameter is no longer named `action`, these calls need the same treatment. `subjectId` is already the shared name here.

This touches only call sites, so the other trackers and the tracker interfaces have to agree on the same names. The alerts, read-only and side menu trackers are being updated alongside. Any remaining callers elsewhere, including tests that use named arguments against fakes of `opsgenieUserTracker`, would probably also need updating. A quick search for `screenType =`, `errorType =` and `customAttributes =` should confirm nothing is left behind.

For tests, the point is that the emitted events are identical before and after. With a fake or mock user tracker, each method should be checked for three things. It should record the expected screen, `AlertDetail`. It should record the expected action type and subject. Failure paths should carry the error type from `analyticErrorType()`. Where the method passes attributes, the map should contain the whitespace-stripped action name with the alert id, or the Jira-installed flag. A compile-level check that the file builds against the unified signatures is the main guard. The behavioural assertions catch a value that ends up bound to the wrong parameter.